Every request in the app builds its URL from its own hard-coded server address. Moving to another server, or pointing a build at a test backend, means hunting through dozens of activities and fragments. Requests should all take the server base from one shared place, and the paths and parameters they send should stay exactly as they are.

In `payOrder` of `PaymentActivity`, the payment path is a literal string with the full server address prefixed to `/ninetyNineOpen/user/addUserPaymentIndent.do`. The same literal prefix recurs across fragments and activities: wallet, order, rider and hirepeople calls. So the host is duplicated everywhere, and any copy can drift. I'll replace only the scheme-and-host part with a reference to `com.hk.meltavo.util.Uris.HOST` and leave the path and query concatenation untouched. Moving whole endpoint paths into constants would be tidier, but it would mean a much larger edit with more chances to get something wrong.

The new value must not end in a slash, because every path already starts with "/". It must also carry the scheme, or Volley gets a malformed URL. I still need to check that `Uris` exists with that field and that no literal copy of the host remains in the other files. A test should check that the logged path in `payOrder` comes out identical to the old one for sample values of `orderType`, `userId`, `indentId`, `fare` and `payWay`.